The element editor has several defects that leak bad data. Saving an element whose English or Traditional Chinese name was never entered stores the literal text "null" as that name. The invoice types taken from one form's custom data source are remembered across every open form, so an unrelated form filters its invoice-type picker by them. A circular reference reached through an element listed after another in the expression should also be refused reliably. Each form should keep its own invoice types, and untranslated names should stay empty. The tests should cover all of this.

The name trimming in ElementAddPlugin reads each language of the OrmLocaleValue through String.valueOf before trimming it. For a language nobody filled in, get returns null, and String.valueOf turns that into the four-character string "null". That string is then written back with setItem, so a new element saved with only a Chinese name gets "null" as its en_US and zh_TW names. Casting the value to String keeps a missing language as null, and the trim helper probably passes null through unchanged. The saved-element test should assert that en_US on the stored record is null. That catches this case directly, because that test enters no English name.

The invoice-type problem comes from INVOICE_TYPE being a mutable static String. setValue writes the numbers from the chosen custom data source into it, and beforeF7Select reads them back. Since the field is static, every instance of the plugin shares one value, so a form that never chose a data source still picks up whatever an earlier form left behind. I could reset the static at open, but two forms open side by side would still overwrite each other. The state belongs to a single form, so the natural home is the page cache. INVOICE_TYPE becomes a final constant naming the cache key, and the reads and writes go through getPageCache. beforeF7Select then has to treat a missing cache entry as "no filter".

To pin that down, I run the data-source test first. It sets a custom source and leaves a filled page cache. Right after it, in the same JVM, I open a fresh form with no custom source, toggle bottom, and trigger the F7 on filtergridap for bd_invoicetype. The printed filter should be empty. With the old static, the value from the first form would still be visible there. While I am in that test I also assert that the cached datasouce_0 entry carries "默认规则" as its rulename, so the first row's cached data is checked alongside the second row's orgs.

For the circular-reference check, the current test builds "a + f2" from elements 11 and 12, where 12's formula refers to F1. I also want the case where the first element picked is itself a formula element that is harmless, and the offending one comes later. If the check stopped after examining the first formula element, that case would slip through. So I add a third seeded element, F3 with id 13 and formula A1, and build the expression from 13 and then 12. The expected error still names f2, and the save must be cancelled.

Adding that seed row shifts the bookkeeping in the other tests. The element saved as F1 now lands at index 3 of tdm_element_group instead of 2. The row-count assertions for refused saves, the circular one and the digits-only code, move from 2 to 3. The reopen step in the first test still opens pkId 12, and the ELEMENTS string remains shared across all of these tests.

Beyond the name assertion and the invoice-type isolation, I need to confirm that the error message, the "operation save: cancelled" line and the json_tag content stay exactly as before. Changing the seed should only affect indices and counts, not behaviour. The other places that read the invoice types still need a look, to make sure none of them reads the old static directly.